A user who signs up by phone number has no email, and the account authenticator screen treats them as signed out. Opening My account drops them into the sign-in flow instead of the account screen. Adding an account from the device's settings also skips the single-account notice and shows sign-in. Anyone signed in, with or without an email, should be treated as signed in.

In `onCreate`, `AccountAuthenticatorActivity` decides whether someone is signed in by reading `AppContext.get().getAccountName()` and comparing it to null. The same null check then chooses between `showLogin(true)` and the other path. A phone sign-up leaves the account name null, so that user is handled as having no account. If the intent carries `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`, they never see `showSingletonAccountDialog`, and they get the login screen again. The email was never what mattered, only whether a session exists. So I'll ask `AppContext.getLogin().isSignedIn()` and use that in both places, with a comment saying why the email isn't used. The later branches still take the same paths as before.

The test should sign up through the phone dialogs with SMS verification, with `phonenumbersignupenable` turned on. It should assert that `getAccountName()` is still null, since that is the point of the case. Then it should check that the account screen opens, and that starting the activity with an authenticator response shows the `fenlerel_account_singleton` notice.